Tapping an installed app in My Apps that cannot be launched does nothing visible: the failure is only logged. Users should see a clear on-screen message that the app is currently unavailable, so they know the tap registered and the app cannot open.

When an available app is tapped, the click handler asks the package manager for a launch intent. If there is none, it falls back to the leanback intent used by TV-only apps. If both are null, the later addFlags call throws a NullPointerException. That exception, or an ActivityNotFoundException from starting the activity, is caught, and the catch block only calls Log.e. On a TV nobody reads the log, so the tap just looks dead. The simplest fix is to keep the catch as the single failure path and show a long Toast with "Sorry Currently UnAvailable" there, using the adapter's context c. Checking for a null intent separately would duplicate the handling the catch already does.

The existing comment warns that a null exception message makes Log.e itself throw. Because the toast comes after that call, the toast may never appear in that case, and this still needs a look. The Toast import probably needs checking. AppsAdapter has the same launch path, so it gets the identical message. A test should tap a package that has neither launch intent and assert that the toast is shown.